The booking-record cancel test taps cancel, confirms, and goes straight back to the list, where it checks the status reads 已取消. It never checks the detail screen itself after cancelling. The test should confirm that the detail screen, once cancelled, offers only the "rebook" action (再次预约).

Right now the test in JzBookingRecordsPart1Test opens the 心血管内科-李医生 record. It checks the department address, taps @tv_cancel_appoint, answers 是 and 确定, and then in the same chain goes back, reselects 张三 and asserts @tv_type is 已取消. A detail page that still shows 去缴费 or 去就诊, or keeps 取消预约 next to 再次预约 after cancelling, would pass unnoticed. I'll split the chain after 确定. Then I'll collect the visible texts, strip the " [@id]" suffix with substringBefore, keep only the action labels 再次预约, 取消预约, 去缴费 and 去就诊, and assert the result is exactly [再次预约].

An equality check on the filtered list is better than checking for 再次预约 alone. It also catches extra buttons and duplicates. After that the test goes back and keeps the existing 已取消 check. The Cd variant of this test gets the same assertion, with 取消预约 as its cancel tap.